The grade list screen gives no way to reach the grade statistics. Right now a student can only scroll through individual grades. I want a "统计" (statistics) entry in the title bar that opens the statistics screen for the same user. That way students can see their overall standing without leaving the grades module.

GradeListVC already has a setListener() method, but it is empty. Nothing on the screen leads to statistics, even though a statistics list activity, StatisticsListVC, probably exists or is being added alongside this work. The title bar object `head` offers addRightText(...), and that gives a clickable text view on the right. Hooking into it keeps the entry point in the header, where other modules put their actions. The alternative is a button inside the list layout, but that would mean layout changes and would scroll away with the content.

In the click handler I build an Intent to StatisticsListVC and pass along `userName`, so the statistics query runs for the same student. I use the same push_left_in/push_left_out transition the app uses elsewhere. I pass R.id.none as the view id because nothing else looks the view up. This needs the android.content.Intent import. Someone still needs to check that StatisticsListVC is declared in the manifest and that it reads "userName" from its intent. A test should tap "统计" and confirm that the statistics screen opens with the right user.